The invalid-key exception in the crypto package is called `InvalidKeyException2`. The trailing "2" carries no meaning and makes the API awkward. Callers that catch or declare it should use a plain, conventional name. Key factories, MAC engines, PKCS code and the X.509 key loader all throw or catch it.

Today `KeyAndCertificate` imports `com.normerio.hsjpki.crypto.InvalidKeyException2`. It catches that type around decoding the private key, which is either `EncPrivateKeyInfo` when the object has two components or `PrivateKeyInfo.decode` otherwise. It rewraps the failure as an `IOException` with a Korean message. The class itself, which extends `InvalidDataException`, is being renamed to `InvalidKeyException` in the same package. Every reference therefore has to follow: throws clauses in `KeyFactorySpi`, `SecretKeyFactorySpi`, `MacSpi`, `Hmac`, `RecipientInfo`, `CertificateRequest`, catch sites like `Pkcs7Processor`, and javadoc mentions.

Here I only swap the import and the catch type. The catch behaviour and the message stay the same. The simple name now matches `java.security.InvalidKeyException`, so any file that also imports the JDK type would be ambiguous. That still needs a look, and I would qualify the name where it happens. The `KeyFactory2` javadoc prose still names the old class and probably should be updated. The test is simply that the project compiles and that a corrupt private key still surfaces as an `IOException`.